The shared Rx event bus in com.android.common.rx is being renamed so it is no longer called EventBus, a name that is easy to confuse with other event-bus libraries. The seller app's search-type popups, including the refund popup, still import and call the bus under its old name, so they will not build once the rename lands. Every popup should post through the renamed bus with exactly the same tags ("refund_bef_search_type", "refund_aft_search_type") and the same key-plus-label payloads. That way the screens that listen for the chosen search type keep working unchanged.

RefundTypePopup builds its rows in one of two branches. In the first branch, each of the three rows (order number, refund number, buyer name) posts an OrderSearchType on "refund_bef_search_type". In the second branch, the same three rows post on "refund_aft_search_type". The payload is the row's key and the text currently shown in the TextView. After posting, the popup dismisses itself, so one tap settles the choice. All six handlers go through EventBus.getInstance().post(tag, payload), imported from com.android.common.rx.

The common module's bus class is being renamed to RxBus, with the same getInstance() and post(tag, object) shape. I am not keeping EventBus around as a deprecated alias or thin subclass. Doing that would leave two names for one bus. It would also risk two singletons if the alias held its own instance. The cleaner move is to update every caller to the new name. In this file that means the import and the six post calls. Nothing else in the file changes: the tags, the keys, the use of getText().toString() for the label, and the dismiss() after posting all stay as they are.

The real risk is where the events arrive, not where they are sent. Whatever screens subscribe to "refund_bef_search_type" and "refund_aft_search_type" have to listen on the same instance that posts them. If any subscriber still uses the old class and a separate singleton lingers, taps would quietly do nothing. So the subscribers probably need to move in the same step, and I still need to search the project for them. The other popups need the identical rename as well: ReturnTypePopup with its bef/aft return tags, RedLogTypePopup on "red_log_search_type", OrderSearchPopup on "order_search_type", and ContractSearchPopup2 on "contract_search_type". Afterwards I will search for any remaining reference to com.android.common.rx.EventBus, so the old name is gone everywhere.

A test should check, for both branches of this popup, that tapping each row delivers exactly one OrderSearchType on the matching tag. That event should carry the row's key together with its visible label. The test should also confirm the popup is dismissed afterwards. It should check that a subscriber to the refund tags receives nothing when a return or order tag is posted. A project-wide compile is the simplest guard that no caller still uses the old class name.